The shared Compose utility helpers that guard against null values and compare values have names that do not say what they do. Call sites across the app, including the review-request prompt, read poorly because of this, and some related helpers sit under unclear names elsewhere. The helpers should be renamed consistently so that each call reads plainly. Behaviour must not change: the review prompt must keep writing the same preference flags in the same order, and an unexpectedly null application context must be handled exactly as it is now.

In `ReviewRequestAction`, every branch fetches `context.getApplicationContext()` and passes it to `ComposeUtilKt.checkNotNullExpressionValue` with the message "getApplicationContext(...)". Only then does it open the "App-request-review" preferences and commit a flag. Case 0 sets "isShown". Case 1 sets "user-like" and then "isShown-5", each through its own editor and commit. The default case sets "isShown-5". Nothing in that logic is wrong. The trouble is that the helper's name describes a mechanism rather than its purpose, and the same is true of its siblings `areEqual` and `requireNotNull` in the same utility class.

The plan is to rename the helper to `requireNotNullMessage`. In the same pass, `areEqual` becomes `equalsNullSafe` and `requireNotNull` becomes `requireNonNull`, and a few loose helpers are gathered into `ComposeUtilKt` under readable names. I am renaming rather than inlining plain null checks at each site. The helper probably builds a consistent failure message from the string it receives, and keeping a single entry point keeps that uniform. The message text and the argument order stay as they are.

This file has four call sites, and all four must switch, or the file will not compile once the old name is gone. The other call sites across the project need the same treatment, and any remaining ones still need a search. Each editor, its key names, its `commit()` call and its order stay untouched. A test should check that each branch still writes the expected flags. It should also check that case 1 still stores "user-like" even if the later "isShown-5" write fails, and that a null application context still fails in the same way as before.